Fragment adapters such as JobAdapter and SkillSetAdapter3 expose fromJson/toJson, the same names as whole-object adapters, though they only read or write fields inside an object the caller already has open. That invites misuse. They should be called as read/write, and every caller needs updating to match.

Most parent adapters here read __typename (and sometimes other fields), call reader.rewind(), then hand the same object to JobAdapter.fromJson so the fragment reads from the first key. On output it writes __typename and then calls JobAdapter.toJson, which appends the job fields flat into the same object. ProfileAdapter3 differs: it calls skipValue and then reads. Because the fragment call shares its name with a normal adapter's, it looks as if it could stand alone or be wrapped like StringAdapter. That is probably why the fragment adapters are moving to read/write. Renaming rather than wrapping keeps the calling code and its order unchanged.

So I switch each JobAdapter and SkillSetAdapter3 call to read/write and leave StringAdapter.toJson and the other scalar and object adapter calls alone. The rewind must still come before read. Other callers of these fragment adapters probably exist and still need a look. Tests should check that a merged object round-trips with its fields flat after __typename, and that a missing __typename still raises a NullPointerException.